Several test classes (attachments, groups, participants, chat) each repeat the same setup: start the chat service, init with client credentials as "alice", connect and wait for the connection. Startup idling also reaches into the service's private looper by reflection. I want one shared way to bring alice online, and sturdier startup idling, so setups stay short and consistent.

Today startChatService builds the service from the next started-service intent, creates it and runs startCommand. It then idles one looper: it reads the private mServiceLooper field of ChatService by reflection and wraps any ReflectiveOperationException in an IllegalStateException. That idle is there so the service's first revive, with nothing to log in with yet, finishes before a test logs in. It breaks if the field is renamed, and it only drains that one looper. Idling every looper from ShadowLooper.getAllLoopers() drops the reflection and also flushes any other looper the first revive posts to. It may do more work than before. I think that is fine at startup, but it still needs a look.

Next, I add a helper that gets the PepperTalk instance, starts the service, inits with CLIENT_ID and CLIENT_SECRET as "alice", connects, and throws an AssertionError if waitFor(talk::isConnected) fails. An AssertionError fails a test the same way the old assertTrue did. AttachmentsTest, GroupsTest and ParticipantsTest then call it and drop their CLIENT_ID/CLIENT_SECRET imports, and ChatTest's connectAlice calls it too. The existing tests passing through the helper is the check.